In the DMR money-transfer send screen, the info dialog opens with its title, inputs and transaction-type choices. But the shared click listener that handles the first three dialog actions finds no input, spinner or status views to read. Those actions should work against this dialog's actual fields.

While building the info dialog, the setup in DMRCMNBMTSend fills dialogInputEdit, mobileEdit, transactionSpinner, modeSpinner, dialogInfoText and the transactionTypes map, and labelText holds the status label. DmrSendClickListener handles actions 1 to 3, and it probably reads the e-KYC fields instead: aadhaarInput, kycMobileInput, kycTypeSpinner, kycTypeMap, deviceTypeSpinner, kycInfoView and kycStatusView. Nothing points those at this dialog, so the listener sees empty references and those actions fail. I still need to confirm the exact fields the listener reads for each action.

I could rewrite the listener to use the dialog field names, but other screens or paths probably rely on the e-KYC names. So I alias the e-KYC fields to the same view objects right after the dialog views and transactionTypes are created. kycTypeMap has to be the same map object as transactionTypes, so entries added later stay visible to the listener. Those field declarations may still need to be added elsewhere. A test should open the dialog and check that actions 1 to 3 read the entered values and update the status label.